The custom views in the `view` package take parameters with meaningless names such as `i5`, `i6` and `z5`. This makes constructors, `createDrawable` and setters like `setCheck` and `setColor` hard to read and override. Rename these parameters to say what they carry, for example the default style attribute, color, radius, checked state, width and height. Behaviour must not change.

In CircleCheckView, the three-argument constructor's int is passed straight to `super`, so it is the default style attribute. `createDrawable(int, int)` uses its first int as the paint color. The second int is unused here, but RoundCheckView's override builds corner radii from it, so it is the radius. `setCheck` stores its boolean in `checked` and calls `updateBackground`. I am naming these `defStyleAttr`, `color`, `radius` and `checked`. The setter parameter now shadows the field, but the body already writes `this.checked`, so the assignment still lands on the field.

The rename is purely cosmetic. `createDrawable` is protected and overridden, so RoundCheckView takes the same parameter names for consistency. Its `float[]` temporary becomes `radii`, built from the int radius, which is widened to float automatically. Sibling views get the same treatment: RectColorLayout, RadioView, RoundImageView and CircleColorView. Callers are unaffected. Existing tests, if any, should still pass unchanged, and a build check covers the override signatures.